Calls on reactive types across the codebase use unclear single-letter method names such as `maybe.i(...)` and `Maybe.h(...)`. These hide what each step does. They should use the library's readable operator names so the chains can be read and maintained without guessing.

In the interaction-required proceed path, the code builds a Maybe from `callSingle(...)`, maps it through `ProceedMappers.TO_RESULT`, and filters it with `ProceedFilters.IS_PRESENT`. It then applies a `ResultHandler` built from the callback and `challengeClient` through a method called `i`. The name says nothing about what the step does. The same thing happens elsewhere: `Maybe.h` is used where `Maybe.just` is meant, `Completable.c` where `andThen` is meant, and `Optional.i` and `c` where `orNull` and `get` are meant. I want each call to carry its real operator name.

Here the `ResultHandler` is meant to transform each emitted result, so I am renaming the call to `map`. That renaming is the whole change, and the fallback Single and the rest of the flow stay as they are. I should still check that `ResultHandler` implements a plain mapping Function and not one that returns a source, because that would call for `flatMap`. A test should pin down that a present result reaches the handler and that an empty Maybe falls back to the captured Single.